The code around login, verification codes, comments and avatar upload has misleading names and a leftover field. The verify-code helper keeps a public static `time` counter that it resets on every call, yet the countdown never reads it. This makes it look as if countdowns share state. The login callbacks are spelled `callLlistener`. The comment reply target is `selectedUseId`. A grid layout manager is named as a linear one. The avatar save method is a vague `request` taking a misspelled `herderUrl`. I want these cleaned up so the names say what the code does, with no change in behaviour.

Today `getVerifyCode` sets the static `LoginLogic.time` to 60 on each call. The countdown then runs in an anonymous `Runnable` that declares its own `int time = 60`. That field hides the static one, so within this method the static is only ever written. The comment on the `Runnable` even says the field hides the static one. The intent there is that each countdown counts its own minute and a second countdown leaves the first alone. Making the thread use the shared static instead would break exactly that. So the right move is to drop the static field and its reset, and reword the comment so it no longer refers to something that is gone.

The static field is `public`, so before deleting it I need to search the project for other reads or writes of `LoginLogic.time`. If anything depends on it, that code needs another source for the count. The other renames are local. `callLlistener` is a parameter in `login` and `autoLogin`, and `getVerifyCode` already spells it `callListener`. `herderUrl` and the `request` method are private to the personal info screen. The one caller of `request` is the upload success callback, which I rename along with it. `linearLayoutManager` and `statementBean` are locals in the dynamic adapter, and `statementBean` really just holds request params.

`selectedUseId` has no access modifier in the two detail activities, so it is package-visible. I should check that nothing else in those packages touches it before renaming it to `selectedUserId`. The Javadoc in the article activity that mentions the old name also has to change. The reply logic must keep behaving the same. It is set on tap, sent as `toUserId` only when non-empty, copied into the new comment bean, and cleared after a successful post.

A test should pin behaviour, not names. The project must compile. Two verify-code requests must each count down independently. `login` must still call `error`, `succeed` or `failed` on the passed callback in the same cases. `autoLogin` must pass its callback through. A reply must still carry `toUserId` while a top-level comment omits it.